The business-account list on the attribution board decides whether it is unavailable from an old "is self customer server" check. That check no longer reflects the current server state. The page should use the updated check, so that the unavailable state and the cells that depend on it are shown correctly.

When the page initialises, AttributionBoardBusinessAccountListViewModel sets isUnavailable to the negation of EnterpriseCustomerManageEngine.isSelfCustomerServer(). The same block also parses param from extras, sets the background colour and the top bar, and registers the cell types. The flag probably drives whether the list shows an unavailable state. The engine now has a newer check, isSelfCustomerServer2. It is probably being added or updated alongside this work, and the page needs to follow it. The fix is to swap the call and keep the .not() wrapper, so the meaning of isUnavailable stays "not the self customer server."

I am changing only the call. The param handling and the rest of the initialisation stay as they are. I still need to check what separates isSelfCustomerServer2 from the old method, and whether other callers of the old method should move too. A test should cover both return values of the new check. True should leave isUnavailable false, and false should make isUnavailable true.